The ethnicity screen misbehaves when it is shown again without the fragment object being recreated, for example after navigating back. The list of ethnicity chips shows each option more than once, and the translated labels fall out of step with the options. Separately, pressing submit crashes the app when the stored user record is missing or cannot be read. The screen should always show each ethnicity once, with the right label, and submitting should never crash.

When the view is set up, the code appends every entry from `SessionPrefs.getPrefData()?.ethnicity` to `ethnicityNames` and `ethnicityIds`. Then `loadOptions` appends a translation for each name to `translatedTags`. These collections probably live on the fragment instance, not the view, so they outlive a view rebuild. On the second pass the names and ids get appended again, and `loadOptions` walks the doubled `ethnicityNames`, so `translatedTags` grows too and the chips come out duplicated. The direct fix is to clear all three right before they are refilled. For `translatedTags` I assign a fresh `arrayListOf()` instead of clearing it. A `loadOptions` still running from the earlier view would still write into the new list, since it reads `translatedTags` anew on each pass. Moving the collections into the view scope would also work, but it means reworking how they are declared. A reset at the fill point is smaller and covers every path into this setup.

In `saveSelection`, the user is parsed from the "USER" preference. A `JsonSyntaxException` removes the preference and yields null, and `user!!` then throws. A missing preference probably gives null too. I will return early when the user is null, so nothing is saved and there is no crash. A test should check that re-creating the view keeps the chip count equal to the number of ethnicities. It should also check that `saveSelection` with a missing or malformed "USER" value does not call `saveProfile` and does not throw.